The order logistics screen still requests its tracking data from the store API over plain HTTP, passing the app session id in the query string. It should use HTTPS like the other API calls being moved over, so logistics info keeps loading once plain HTTP is no longer used.

Right now `LogisticsActivity` builds its request URL in two branches. When `tradeId` is non-empty it appends `rec_id`. Otherwise it sends only `app_sessionid` and `id`. Both branches hardcode the `http://` scheme on the same logisticsMsg.do endpoint and pass the result to `httpRequest.send` with GET.

The fix is to switch the scheme to `https://` in both branches. The host, path and query parameters stay exactly the same, so the server sees the same request. The repeated literal invites pulling out a shared base-URL constant. However, the other call sites across the app (home, settings, personal center, invite friends, order detail) are being changed the same way, one string at a time. Centralising the base URL would be a wider refactor, so I keep this change to the scheme only. Both branches must change, or requests with a `tradeId` and those without would behave differently. Other screens may still have hardcoded `http://` API URLs and probably need a search.

A test should check that the built URL starts with `https://` whether `tradeId` is empty or not. It should also check that `rec_id` is present only when `tradeId` is non-empty.